The push receiver calls helpers named com.pushwoosh.b.b_2.a and b_2.b, and the names do not say what each call does. Readers have to guess, which makes the push flow hard to maintain. The calls should have descriptive names, and push handling should behave exactly as it does now.

The receiver makes three calls into b_2. The first pulls a Bundle out of the incoming intent, and the receiver returns if that Bundle is null. The second turns the Bundle into a JSONObject. The third runs last, after the data is stored in SharedPreferences and an activity starts with "PUSH_RECEIVE_EVENT" set to the JSON string. The names a and b do not explain any of this, and the two overloads of a make it worse. I am pointing the receiver at a class with clear methods: PushIntentHandler.extractPushBundle, bundleToJson and handleLaunchActions.

This is a rename, not a rewrite. The null-intent and null-extras early returns stay. The storage step, the activity launch and the call order stay too. I still need to check that the new class exists with these signatures, and that nothing else still calls b_2.

A test should cover three cases. A null intent, or one with no push payload, starts nothing. A valid push starts the activity with the JSON extra. The launch-actions step then runs.